When entering a room fails with a network error, callers are only told about it when they pass silentOnError as true. With false or null the callback never receives the "1007" error, so callers cannot react. The callback should always be notified, and the toast should also appear whenever silent mode is not true.

Right now the onError handler in EnterRoomUtil dismisses the WaitingDialog and then splits three ways. If silentOnError is true, it calls callback.onError with "1007" and the ezm_login_failed_network_error string. If it is false, it calls ErrorDealer.showError(e) and never touches the callback. If it is null, neither branch runs, so nothing is reported at all. The result is that a caller using the default or non-silent mode can be left waiting with no signal that entering failed.

I'll turn this into two independent steps instead of adding a third branch. Whenever silentOnError is null or false, the toast is shown. Then the callback is always invoked when it is non-null. The null check on callback stays, and the comment gets updated. A test should check three cases. With true, there is a callback and no toast. With false, there is a toast and a callback. With null, there is a toast and a callback. Each callback should carry "1007".